When the local file-version database is damaged and gets rebuilt at startup, it comes back empty. Nothing pulls the node's file versions back from the backup server, so the client's file history is lost. A rebuilt database should be refilled from the server's copy.

Main builds the Guice injector and registers the database, key manager and uploader on the AppEventBus. When the database is rebuilt it posts a locked NodeChangedEvent asking for repair, but no subscriber answers it. The existing test waited for some NodeChangedEvent to arrive and then only checked that one new version could be added. I want a subscriber that reacts only to locked events. It asks the BackupServerClient for the node's group intervals, downloads each group, decompresses it and saves the versions so they keep the server's row modification times. This needs getters on NodeChangedEvent, a decompress method in ListCompressor and two new client calls.

Registration order in Main matters. The rebuild happens while FileDataBlockDatabase is being created. If I register the downloader after the database's getInstance, the repair event fires before anyone listens and is probably lost. So I register it first. To avoid a circular construction, the downloader takes a Provider<FileDataBlockDatabase>. The test should put a group on the in-memory server, damage the database, and check that every version comes back with the same id, row modification time and checksum.